The message deserialization code is cluttered with redundant numeric casts around the validator's unsigned-integer reads, and one loop variable has the unclear name `fieldHeader2`. I want these spots cleaned up so the code is easier to read, with deserialization behaving exactly as before.

Right now `numberOfFields` is taken from `validateUnsignedBinaryIntegralByte()` and cast to `short`. The value is an unsigned byte, so a `short` holds it without loss, and if the method returns `short` the cast adds nothing. `MessageStorage` has the same cast on both `numberOfFields` and `id`. The UInt8 and UInt16 content-type helpers go through an intermediate `(int)` before the final `(short)` or `(char)`. That extra step is probably unneeded once `validateUnsignedBinaryIntegral` returns a primitive, but I still need to confirm its return type. The loop also names the per-field header `fieldHeader2`, which says nothing about its role, so I'll call it `memberFieldHeader`. While I'm there, the string helper can return its `new String` directly instead of going through a temporary.

The main edge case is behaviour. The loop bound has to accept counts above 127 without turning negative, and the UInt8 and UInt16 values must narrow the same way as before. A test should pin this down by round-tripping a message with many unknown fields and checking that boundary uint values decode unchanged.